The screen-wide bonus still uses the old game-screen class and older explosion and enemy-pool entry points, while the rest of the game is moving to a single player-centred owner and one uniform way to spawn effects. It needs to build and behave the same under that new API. When the zoom starts, the bonus must clear enemy fire on screen.

BonusEffect keeps a GameScreen owner and reaches shared state through it. When the zoom phase starts, it resets timer, sets phase to 1, calls owner.enemyPool.activate() and turns on GameManager.shaking. During the burst it scatters explosions with owner.explosions.spawnAtAngle. Other classes such as Projectile, SwoopingEnemy, SerpentEffect and TurretBoss2 are switching their owner type to Player and folding spawn, create and spawnAtAngle into a single explosions.spawnEffect. So this class has to follow: the owner field and constructor take a Player, and both explosion calls become spawnEffect with the same arguments. One call still chooses type 50 with size 50..99, the other type 1 or 2 with size 6..14, and both use angle -3..0 because randomInt's upper bound is exclusive. I would rather do a full rename than keep a GameScreen shim, since callers already pass Player and static fields like extraBonus and score now live there.

For the zoom start, what the bonus needs is to wipe enemy bullets, so I call enemyPool.clearBullets() and keep the shaking flag set in the same step. The comment about pool "activation" should get a second look so it matches. Whoever constructs BonusEffect probably needs updating to pass a Player. A test should pin down that on the move to phase 1 the enemy bullets are cleared and shaking is true. It should also confirm that burst spawns still split about evenly between type 50 and types 1–2.